The DrabeLio component's builder and output have changed. It now takes an HTTP client builder and a `StockComponent` config, and it hands out a `NomNomRepository` instead of the raw `NomNomApi`. The app's DrabeLio wiring no longer matches it and must be brought in line so the app builds and injects the repository.

Right now `DrabeLioModule2` builds the component by calling `httpClient(client.newBuilder())` and `drabeLioHostModule(DrabeLioHostModule(...))`. `provideDrabeLioApi` returns `NomNomApi` from `drabeLioComponent.api`. The component factory's builder now offers `setHttpClientBuilder` and `setConfig(StockComponent)`, and it requires both. `getApi()` now returns a `NomNomRepository`, which it builds by wrapping the internally built `NomNomApi`. So I call the new builder methods and pass the same host URL, with the slash appended, into `StockComponent`. I change the provider's return type to `NomNomRepository`. I don't keep exposing `NomNomApi` through some other path, because the component no longer offers it publicly.

`RouteProvider_ProvideRouteFactory` has to produce `NomNomRepository` too. Any code that injected the old API type probably needs a look. The component caches nothing, so each `api` access builds a fresh client, API and repository.

A test should build the component from a client and a host and check that `provideDrabeLioApi` returns a repository. It should also check that leaving out either builder input fails at `build()`.